The quality-selection dialog in EpisodeLinkCallback, and similar pickers elsewhere, is built through cryptic single-letter builder members: a field `a.m` and methods `c` and `m`. They are hard to read and easy to break. The dialogs should be written with the standard readable AlertDialog builder API and look and behave exactly as they do today.

Today, when several qualities come back, EpisodeLinkCallback fills `qualitiesLabels` and builds a dialog through `androidx.appcompat.app.e_2.a_2`. It sets the title and writes `dialog.a.m = true` directly. It then passes the labels and a PlayerChooserDialogListener to `c`, and calls `m`. From the way they are used, `a.m` is probably the cancelable flag, `c` sets the list items and `m` shows the dialog. Nobody reading the code can tell that without looking up the builder. I'll switch to `AlertDialog.Builder` and call `setCancelable(true)`, `setItems(...)` and `show()`. Those are the public names for the same steps, and they stop reaching into the builder's internal params.

Behaviour has to stay the same: same theme `R.style.MyAlertDialogTheme`, same title, a cancelable dialog, and the same listener receiving clicks. The "NULL" toast branch stays untouched. The same pattern appears in several other listeners and adapters, including one that sets its title by resource id. Those get the same treatment, along with their `e_2` imports. A check should confirm the dialog still lists every label, can be dismissed, and passes the picked index to the listener.